Opening or creating a very large image does not switch to the memory-mapped readers as it should. Once width × height × bytes per sample no longer fits in an int, the size check goes wrong and the image is handled in memory. Mapped Bil files also open with their dimensions swapped. And when a file is missing or unreadable, the open should fail cleanly so the user can be told, instead of producing a broken image.

In both createImage and createEmptyImage, the decision to map compares width * height * type.getType().getNbByte() against MainFrame.MAPPING_LIMIT. All three factors are ints, so the product wraps. A 50000 × 50000 8-bit image comes to 2.5 billion, which overflows, usually to a negative number. The test against the limit then fails and the in-memory path runs. I could use Math.multiplyExact, but that only turns the wrap into an exception. Casting the first factor to long makes the whole product long. The cast must go on one of the first two operands, not on the finished product, or the wrap still happens. I'll fix both methods the same way.

The mapped Bil branch passes width and height to the ImageBil constructor in the wrong order for the way that reader lays out columns from a file. Its own doc warns that its order differs from the empty-image constructor, so I'll swap the arguments and leave a note. ImageBil will now throw IOException instead of printing it, so a missing file reaches this catch and the factory returns null. I'll update the comment to say so. The opener probably still needs a null check with an error message. Tests should check that a 50000 × 50000 Gris_8U image lands in a mapped class. They should also check that a missing file is reported, and no window is added, for both the in-memory and the mapped path.